When I leave a course video in the course details screen, my playback position is never saved. Next time I come back I have to find my spot again. The current position, duration and status should be stored as a play record so they persist.

In HomeCourseDetailsActivity there is a branch that builds a PlayRecord. It fills in the play position from videoView.getCurrentPosition(), the duration from videoView.getDuration(), and a status of 0. Then the object is simply dropped. Nothing stores it, so the record disappears once the method returns and resume-from-position can never work. The cause is a missing step to save the record.

The fix is to insert the record through the greendao PlayRecordDao right after the fields are set. That keeps the logic next to where the entity is built. I still need to check that constructing a PlayRecordDao directly is valid in this project. A greendao DAO usually comes from a session, and the other files may provide a no-arg wrapper. Plain insert may add duplicate rows for the same course or video on repeated exits. Whether an update or insert-or-replace fits better depends on how PlayRecord keys are defined, and that needs a look. The same goes for whether the code that reads these records on reopen picks the latest one.

A test should exit playback partway through and confirm that a row exists with the expected position, duration and status 0. It should also cover what happens after a second exit.